HTTP status checks across the app compare response codes against bare numbers such as 200 and 201, both in the request logic and in the result switches. I want these replaced with the named HTTP status constants from the HTTP library, so the intent is obvious and the checks read consistently.

In CampaignService the background task compares networking.getStatusLine().getStatusCode() to a literal 200 before parsing the Campaign array. onPostExecute then switches on the returned Integer with a case 200 that triggers the campaign notification. Nothing is functionally wrong. The magic numbers just hide meaning. The same pattern repeats in several services, activities and async tasks, and ReviewActivity also uses 201.

I'll import org.apache.http.HttpStatus and use HttpStatus.SC_OK (and SC_CREATED where 201 appears). That library is already what the other async tasks build on, so it adds no dependency. I could define an app-level constants class instead, but that duplicates what the library already provides. The constants are compile-time ints, so they stay legal as switch case labels, and since the Integer is unboxed, behaviour stays identical. No new test is really needed. Existing paths should still notify on a 200 result, and compilation confirms the case labels.